After the first load, later responses leave the approval bill info list showing stale data: the list never reflects the newly delivered branch names, bill items or branch info. Every response should refresh the list with the data it carries.

Right now setupAdapter creates an ApprovalBillInfoAdapter only when adapter is null. That first adapter is built around whatever branchNames, billItems and branchesInfo were at that moment. Every later response only calls notifyDataSetChanged(). If the response handling assigns fresh collections to those fields instead of filling the existing ones, which is probably the case, the adapter still holds the old references. Notifying it then just redraws the old data.

I could change the response code to clear and refill the original collections, but that depends on code elsewhere keeping references stable. The simpler fix is to always build a new adapter from the current fields, set the click listener on it and hand it to recyclerView. Attaching the listener each time matters, because the new instance needs it. A test should deliver two responses with different collections and check that the list shows the second set and that item clicks still reach this fragment.